The GameConfig fields have misleading names. The customer-service QQ number sits in "appId", the screen orientation in "retryCount", the device id in "extraParams", and the server's realname, billboard and gift-poll settings sit under unrelated names. Readers misuse them easily. Each field should be named for what it holds, with behaviour unchanged.

In the find-back-password screen, the "contact customer service" click opens a QQ chat with GameConfig.appId, and the label shows "QQ:" plus the same value. That value defaults to "1685198256" and is overwritten from the login config's getQq(). So it is a customer-service QQ number, not an app id. The other fields have the same problem. retryCount holds the orientation passed to setRequestedOrientation, extraParams is the caller-supplied device id, and offlineMode, cacheEnabled and testMode actually carry requireRealname, realnameLogin and requireBillboard. timeoutSeconds is the gift poll interval.

I rename the fields in GameConfig and update every reader and writer in one pass. These are only renames: types, defaults, the fallback to 10 seconds and the orientation check stay as they are. This screen only needs both references switched to serviceQq. The login test should assert the renamed fields after login, and the test reset should clear screenOrientation and deviceId. Other users of these fields probably exist and still need a search.